The permission callback that handles location and record-audio results should stop reaching into internal members of the lobby screen and the notifications screen. After a location grant it should still request the user's location and show the permission dialog when location services are off. After an audio grant it should still start speech recognition with the same prompt and language. Neither flow should change.

Right now the location branch only runs for request code 12, when the permission is granted and the permissions collection is not empty. It casts the target to LobbyActivity and reads its rosterViewModel lazy delegate field directly. It calls getValue on it three separate times, each with a cast to PresenceRealTimeViewModel. That ties the callback to how the activity stores the view model. Since the activity now exposes rosterViewModel as a public property, I'll go through getRosterViewModel(). I'll keep one reference in a local for the isLocationEnabled check and the showPermissionDialog call, instead of resolving the lazy again each time.

The order stays the same: requestLocation first, then the locationHelper check, then the dialog with a null second argument. The speech branch builds the same intent with the free_form model, the default locale and the prompt string. Only the launch changes: it goes through the fragment's launcher under its new name, notificationsSpeechRefreshListener, using launch, in place of the old speechLauncher with its unclear method a. The denied path still only logs.

That fragment field has to exist and be reachable under the new name. I also still need to check that the activity getter's type lines up with PresenceRealTimeViewModel, because the property is declared as RosterViewModel. A test should check three things. A location grant with services off calls requestLocation and shows the dialog once, and with services on shows no dialog. Other request codes or an empty permissions list do nothing. An audio grant launches a recognition intent carrying the expected extras.